The address-to-contact conversion no longer compiles against the current address models. The fallback for the full address text and the tag field passed to `AddressWithContact` don't match what those classes expose now. The mapping needs to build again and keep carrying the same data.

`toAddressWithContact` converts a domain `Address` into an `AddressWithContact`. It takes `fullAddress` when that is non-blank and otherwise falls back to `address.fullAddressText`, then passes `address.tag` as a `tag` argument. Several models are being renamed at the same time, for example `AddressWithCoordinates.fullAddress` to `address`, `phoneNumber` to `phone`, and `additionalFees` to `additionalFeeItems`. After that churn, `Address` exposes the fallback text through `getFullAddressText()`, and `AddressWithContact` names its parameter `label`. My guess is that `fullAddressText` became a function because it is computed. Both lines need to follow those names.

I'm only fixing the call sites and leaving the behaviour alone: blank `fullAddress` still falls back, and the tag value is the same, just under the parameter name `label`. I still need to check that other callers constructing `AddressWithContact` with `tag =` are updated. A test should check that a blank `fullAddress` produces the fallback text and that `tag` ends up in `label`.